Registering a user-defined function on the LinkedIn connection means building an object whose type is called `eob`, and `registerFunction` takes that type. The name says nothing, so users cannot tell what to build, and the helper classes behind it are just as hard to follow for maintainers. The type that users construct should be called `UserFunction`, and the internal helpers should have descriptive names. Registration, lookup by name from SQL, and the Kerberos token handling must keep working exactly as they do now.

Today `registerFunction(eob function)` hands the function to `ued.a`. That method rejects a function with a null name or body with "A function needs a name and a body.", and otherwise stores the body in `lzd.FUNCTIONS` under the upper-cased name. The Kerberos path uses `dhf.j(config.get("kerberosspn"), "")` to fall back to an empty string, so the service name is still "HTTP@". It then uses `dhf.d` to Base64-encode the service ticket into "kerberostoken". `j`, `d`, `a`, `eob`, `dhf` and `ued` tell a reader nothing, and `eob` is part of the public signature, so users have to type it.

I plan to rename in place rather than add readable wrappers or subclasses alongside the old classes. `eob` only holds a name and an `ose` body, and `dhf` and `ued` are small static helpers. Keeping two names for each would leave the cryptic one in circulation. So `eob` becomes `UserFunction`, `dhf` becomes `Text` with `or` and `base64`, `ued` becomes `FunctionRegistry.register`, and the abstract `xgc` with its method `a` becomes `SchemaDefinition.getScript`. The method bodies stay the same: `or` still returns the default only for null, and `base64` still uses the standard encoder. An empty SPN therefore behaves as before.

Every caller has to follow. That includes `LinkedInProcedures` (operation name, refresh token, callback, settings, FileData), `LinkedInApi` (filter names, relativexPath, insert and update xpaths), the primary-key rows in `SqlEngine`, the `eyc` and `fyc` subclasses, and `FunctionTest`. Other references probably exist and still need a search before this builds. A test should pin down that a `UserFunction` registered through `registerFunction` appears in getFunctions and is callable by name from SQL. It should also check that a null input and an unknown name still raise errors.